The lifecycle observer and its sibling composable callback classes use unclear two-argument function and Unit types in casts and supertypes. They should use the standard Kotlin function and Unit types consistently across the codebase, so they interoperate with ordinary Kotlin lambdas and stay readable.

LifecycleStateObserver currently casts the state's value to hh.p_2 in its default branch and calls invoke with the lifecycle owner and the event. The class comment says that kind 1 requires the state to hold that type. I am moving the codebase onto kotlin.jvm.functions.Function2, with Function1 in place of hh.l_2 and kotlin.Unit in place of ug.n_2.a. The recomposer classes that implement the interface, such as ReactionCountLabel, k0_2 and q_2, switch their supertype at the same time. If this cast is left on hh.p_2, a state holding a plain Kotlin lambda throws ClassCastException on the first event.

I am only renaming the type. I keep the cast and the branch structure exactly as they are and do not add an instanceof guard. That keeps the behaviour documented in the comment, which I update to name the new type. The branch that stores the event stays untouched. Other casts or implementors of hh.p_2 elsewhere in the project still need a search. A test should check that a Function2 held in state receives the owner and the event.